The dial listener behind the operator dialog builds its USSD call intents with local names like `intent2` and `ussdCode2`. Every operator branch uses them, yet no first intent or code exists anywhere alongside them. Anyone reading the code is left looking for a counterpart that isn't there, and the names say nothing about what they hold. I'd like these locals to have plain, descriptive names, to match the naming cleanup going on in the other listeners. What gets dialled, the permission handling and the result request code must all stay exactly as they are.

Today `onClick` switches on the selected item and then branches on `this.operator.toLowerCase()` for airtel, vodacom, orange and africell. Each branch does the same four things:
- It creates an `Intent(Intent.ACTION_CALL)` and builds a USSD string with `Uri.encode("#")`, because a raw `#` would be cut off as a URI fragment.
- It sets the data to `"tel:"` plus that string.
- It returns silently if `CALL_PHONE` is not granted.
- Otherwise it calls `this.menu.startActivity`.

In the second case the airtel branch is different: it calls `startActivityForResult` with request code 100 so that MenuVerify gets the result back.

The trouble is purely naming. Every branch declares `intent2` and `ussdCode2`, but each branch is its own block and holds exactly one intent and one code. The suffix suggests a sibling variable that doesn't exist. It makes a reader wonder whether an earlier intent was meant to be reused or compared. Renaming them to `intent` and `ussdCode` says what they are and removes that false hint.

The code itself suggests a bigger refactor. The branches are nearly identical, so one helper taking the USSD prefix and a flag for "wait for result" would collapse them. I'm deliberately not doing that here. The sibling changes in the other listeners are renames only (`owner` to `phoneCheck`, `operateur` to `uri`, `item` to `clientName`, and so on), and this should stay in that spirit so it can be reviewed as behaviour-neutral. A helper would also have to carry the one `startActivityForResult` branch and the early return on a missing permission. That is more surface than a naming pass should touch. I also leave every string literal alone, including the vodacom code built from only the encoded `#` with no digits. Whether that value is right needs its own look and shouldn't be slipped into a rename.

The rename is only legal if nothing in the enclosing method scope is already called `intent` or `ussdCode`. Java forbids a local in a nested block from shadowing a local in an enclosing block, so a clash would be a compile error, not a quiet change in meaning. I need to check the top of `onClick` and the `switch` for such declarations before committing to these names. Since each branch is a separate block, reusing the same names across branches is fine.

The rest of the file probably repeats the same pattern beyond the branches I'm editing now, for example the vodacom, orange and africell branches of the second case. Those should get the same names so the file doesn't end up half renamed. I'll search for any remaining `intent2` or `ussdCode2` in the file after editing. Nothing outside the method should refer to these locals, so no callers change.

A test should pin down that behaviour is identical after the rename:
- For each operator and each case, the started intent has action `ACTION_CALL` and data `tel:` followed by the prefix and the encoded `#`.
- The airtel branch of the second case goes through `startActivityForResult` with 100, and the other branches use plain `startActivity`.
- When `CALL_PHONE` is denied, no activity is started at all.

If those assertions hold before and after, the rename has done nothing but make the code easier to read.